Tests can launch GameActivity through the Robolectric launch helper, but a test that only calls toMenu() gets back the activity, not its controller. So it cannot pause, stop and destroy that activity to check that settings changed in the options screen survive a relaunch. The last launch's controller should be reachable from tests.

Right now start() builds GameActivity with Robolectric.buildActivity(...).setup() and returns the controller, and toMenu() calls start().get(), runs the clock for 2.5 seconds and returns only the activity. A story/options test opens the scene through toMenu(), changes every setting, and then needs to tear that activity down and launch again to see that the values persist. It has no handle on the controller for that. Making toMenu() return the controller would break every caller that expects a GameActivity, such as the game-scene setup. So I'll keep a public static controller field holding the last launch, set in start(), and have toMenu() return controller.get().

One catch: the field is overwritten on each start(). A test has to copy it into a local before it launches again. The relaunch test should destroy the first controller, open options again, and assert that the same setting labels and tile frames come back.